The transmit screen opens the camera as soon as both permissions are held, before Android has made the preview's surface, and probably opens it again when the surface appears. The camera should open exactly once, when the preview surface exists, including when permission arrives while the screen is already showing.

Once both permissions are granted, the permission path finds svCameraPreview, registers the activity as the holder's callback and calls startCamera() right away. The surfaceCreated callback probably starts the camera too, so the camera is opened before there is a surface to preview on, and likely a second time later. Dropping the direct call and relying only on surfaceCreated would break one case. If the grant arrives while the screen is already shown, the surface already exists, surfaceCreated will not fire again, and the camera would never start. So I keep the direct call but only make it when previewHolder.getSurface() is non-null and isValid(). I also reword the comment in onCreate to say the preview waits for both permissions and the surface.

A test should pin down that the camera field is still null right after the screen opens. It should then fire surfaceCreated on the preview holder's callbacks and check that the camera is previewing with the expected size and format.